The chapter-loading classes name the same things differently: the loader's chapter API object, its handlers, fallback book and callback fields all go by different names depending on which class you read. I want consistent, shorter field names across these loaders and their callers, with no change in behaviour, so the code reads the same everywhere.

Right now DbChapterBatch reaches through callback.loader.chapterApi four times. It reads currentBook to choose the book for parseChapterList, falling back to callback.loader.book when currentBook is null. It uses the same object for processChapterDetails and saveUnsyncedChapter on each chapter. I am renaming that field on the loader DbChapterBatch reads from, so every reader has to follow in the same step or the build breaks. That means DbChapterBatch, ApiChapterBatch (which has the identical pattern) and DbChapterCallback, where onError resets pendingJson. I am renaming the field itself rather than adding a getter or a second alias because two names for one object would bring back exactly the inconsistency I want to remove.

The ChapterDetailsLoader side gets the same cleanup in its own fields and callers, but it keeps chapterApi. I must not touch its accesses by mistake. Nothing about behaviour changes. The null fallback to loader.book, the order of saveGeneralData, setUserChaptersDetails, processChapterDetails and saveUnsyncedChapter, and where completion is signalled all stay as they are. The compiler catches any missed reference. A test should still pin down the fallback to loader.book when currentBook is null, and that every chapter is processed and saved as unsynced against the current book.